Two local names in the test countdown screen fragment mislead readers. When remaining time is rebuilt from an "H:M:S" string, the minutes value is called `minus`, which reads like subtraction. When the countdown timer is set up, the shared Boolean flag passed to it is called `finished`, which does not say what the flag tracks. Please rename both so they say what they hold, with no change in behaviour.

The remaining-time code splits `times` on ":" and turns hours, minutes and seconds into milliseconds before summing them into `milliseconds`. The minutes term is named `minus`, which looks like arithmetic rather than a unit. I will call it `minutes`, to match `hour` and `seconds`, and change only the sum that uses it. The arithmetic stays the same.

In `setCountDownTimer`, a `Ref.BooleanRef` starts as false and goes to `CountDownTimerForDuration` with the duration, the millisecond length and the 1000 ms tick. Because it is passed by reference, the timer reads and writes the same object. The name `finished` suggests the countdown has ended. I expect the timer uses the flag to record whether it has already notified the screen, so I am renaming it `isNotify`. I should check `CountDownTimerForDuration` to confirm that is how the flag is used. Both names are local, so nothing outside these two methods changes. There is no new behaviour to test. It is enough that the code compiles and that existing countdown and resume behaviour stays the same.